The map view class has several spots where a value is assigned to a one-use local and then immediately copied into a field or returned. This happens in the pinch-scale handler, the visibility/clip check, both over-zoom step paths in zoom in and zoom out, and the zoom-level fitting loop. These locals add noise and trigger "redundant local variable" inspections. The code should be tidied so each value is assigned or returned directly, with no change in behaviour. This makes the dense transform and zoom logic easier to read and review.

Today the `onScale` callback computes `newPinchScale` from `pinchScale * scaleFactor` and then assigns it back to `pinchScale`. The clip check stores the result of `lineClipper.clipLineToRect` in `intersect` only to return it. Both over-zoom branches compute `pw` via `Math.pow(1.71, overZoomStep)` and then cast it into `overZoomFactor`. The zoom-fitting loop copies `this.projection` into a local `tileMath` before calling `scaledGroundResolution`. None of these locals is read a second time, so they are pure indirection.

My approach is to inline each one at its single use. I am not pulling the duplicated `Math.pow(1.71, overZoomStep)` into a helper or constant. That would be a reasonable next step, but it would add a new name and go beyond a cleanup that keeps behaviour identical. I am also leaving the synchronized blocks, the scale math, and the loop bounds alone.

The edge cases I check are evaluation order and types. `pinchScale * scaleFactor` reads the old `pinchScale` before the assignment either way. The `(float)` cast now applies to the `Math.pow` call directly, and the result is still the double rounded to float. `this.projection` is still read once per loop iteration, as before, because the local was re-assigned on each pass. Inlining does not change evaluation timing. The local was typed as `TileMath`, so I still need to check that `scaledGroundResolution` called on the field's own declared type resolves to the same method and overload. If the field is declared as a subtype that overloads it, the change could differ. The clip result is a boolean returned unchanged. Nothing outside these methods refers to the removed locals, so no other code needs to change.

Tests are not strictly needed for a change of this kind. Existing coverage should still hold: the over-zoom factor after one, two and three zoom-in steps should match 1.71 raised to that step, and zoom-out should step back down. Pinch scaling should still multiply the accumulated scale. The clip check should return the same true or false for lines crossing and missing the view rectangle.